The header comment of the password-change screen says the user types a new password twice. The screen actually asks for the current password and a new one that must differ from it. The comment should say that, so readers are not misled about what gets sent.

The opening comment frames this as a confirm-twice flow: a new password entered twice and submitted through ModifyPwdControl. As I read the class, the two fields are the old password and the new password, and both go to ModifyPwdControl. Nothing in the comment mentions that the new password has to differ from the old one. Someone maintaining the screen would expect a match check that probably isn't there and miss the inequality rule. No code changes with this, so I'm only correcting the description, not adding behaviour.

I'm rewording the first sentence only. The rest of the comment still holds: two TextWatchers gate the confirm button on both fields having at least six characters and reset masking when a field is emptied, focus listeners manage the clear icons, and onViewClicked, requestError and setModifyPwdData keep their roles. Before I settle the wording, I still need to confirm that onViewClicked really rejects an unchanged password and that both values are passed to ModifyPwdControl. This is comment-only, so there is nothing new to test.